On the splash screen, every resume with a network starts a new loader thread, even when the previous loader is still running, so several loaders can run at the same time. Likewise, each resume without a network opens another no-network dialog on top of one already shown. Resuming should start a loader only when none is running, and show the no-network dialog only when it is not already showing.

Right now startLoadingThread always builds a new SplashTimer and starts it, and the loaderThread field keeps only the newest one. Any older thread still running is orphaned, so onKeyDown can interrupt only the latest and the others go on loading. onResume calls startLoadingThread on every resume with a network, so going away and back during loading piles up loaders. In the offline branch, onResume calls showNoInternetDialog on every resume with no check, which probably stacks dialogs.

I'll guard startLoadingThread itself so it returns early when loaderThread is non-null and isAlive(). Putting the guard in the method rather than in onResume covers every caller and keeps the guarantee that at most one thread runs, which is the thread onKeyDown interrupts. A finished thread is no longer alive, so a later resume still restarts loading. For the dialog, onResume shows it only if noInternetDialog is null or not showing. The comments on startLoadingThread and in onResume need updating too. A test should resume twice while a loader is alive and check that only one thread exists, and check that a second offline resume doesn't add a dialog.